Resetting the sensors consumable from the consumable reset screen doesn't work. After confirming, the app shows "Setting failed" and nothing is sent to the robot. Sensors should reset like the other parts: the reset command goes to the robot, and the remaining-life figure shows full again. An offline robot should still refuse the reset.

In ConsumableResetActivity the SENSOR branch sets actionDp to "resetsensors" and sets up the confirmation tips. Unlike the roll-brush and other branches, it never assigns resetCode. A comment there admits it is passed on empty. With no data point to write, the reset path fails, shows "Setting failed", and publishes nothing. The fix is to map the sensor branch to its own reset data point through DpHelper.codeToDp with a sensors reset array constant, the same way the other parts do. That constant probably still needs defining next to ROLL_BRUSH_RESET_ARRAY in DpCodeConstants. I don't want to special-case the empty code in the generic reset handler, because that would hide the real gap.

The existing test says a sensor reset fails. I'll rename it and change it to assert that confirming publishes exactly "24" to true and that tv_left then reads " 100%". The offline MOP half stays. Separately, the mop self-clean test drops its preloaded "44" report.